The Robolectric test helper only knows how to initialise the SDK. It gives tests no way to log in or to capture what an account, switch, pay or generic SDK callback answered. Every new test of login, logout, account switching, multi-visitor login or payment would have to write its own anonymous callback and polling loop. I want the shared test environment to offer a one-call no-UI login that returns the account, plus a reusable callback recorder that waits for an answer and fails clearly when the wrong outcome arrives.

Today the shared test environment holds an `init()` helper. It hands an `InitCallback` to the SDK, polls with `await` until a result lands in a holder, and asserts that the result is an `InitResult`. That works for init, but the account tests I'm writing need to call `loginNoUI`, `login`, `multiVisitorLogin`, switching and paying. Each of those takes a different callback interface: `IAccountCallback`, `ISwitchCallback`, `IPayCallback`, and the framework `ICallback`. Without a common recorder, every test would repeat boilerplate and race the SDK's asynchronous answer.

I'll write one generic `Result<T>` class that implements all four interfaces. This avoids four near-identical classes. It stores success, failure and logout answers in volatile fields, because the SDK may call back on another thread, and it sets a done flag on success or failure. Logout does not set the flag: it is a side notification, not the answer the test waits on. `await()` reuses the existing polling helper. `success()` waits, then asserts there was no failure, and serialises the failure with Gson so the assertion message shows the SDK's error. `failure()` is the mirror case and asserts there was no success. On top of this, `login(int loginType)` calls `loginNoUI` with a null activity and returns the successful `UserInfoResult`.

The tests should pin down several behaviours. A visitor login is a guest and is stable across repeated logins. A multi-visitor login yields a new user id. A Google login reports its type. A refused login type reaches `onFailed` with its code and leaves `isLogin()` false. The login panel lists the configured types. One thing I still need to check is whether passing a null activity to `loginNoUI` is acceptable for every login type.